The call-state flags on the live face and voice call screens have misleading names. One means the call has ended but reads as "active". Another tracks whether the mic is on but reads as "should start call". This makes the state logic easy to misread and get wrong. The flags should be renamed to say what they actually mean.

In LiveFaceCallActivity, isCallActive starts false and becomes true when this side ends the call. That happens in LiveFaceEndListener, in NotFoundCountdownTimer, and in DisconnectListener's partnerLeft, which also uses it as an early-return guard. So "active" is the opposite of the meaning. shouldStartCall starts true and is flipped by MicToggleClickListener with the mic icon, so it is really the mic state. LiveVoiceCallActivity has the same problem with isReady, which EndCallConfirmListener and LiveVoiceCallTimer set once the call is over. I will rename the pair of ended flags to one shared name, isCallEnded, and the mic flag to micEnabled. I will not invert the values, because inverting would touch every guard and risk logic slips.

Both activities expose these as @JvmField, so every Java reader and writer has to be updated in the same step. The comments that name the old flags also need updating. I should search the whole project for any remaining uses, probably including layouts or other listeners. Behaviour must not change. A test should confirm that partnerLeft still returns early after the call has ended, and that a mic toggle still pairs a false flag with the mic-off icon.